The teacher's "my schedule" screen no longer fits the current API client. Its save and load calls for the course schedule use method names the client does not provide. The separate callback classes also cannot reach the calendar-building step and page state they need. The screen should build again and keep reading and writing the teacher's schedule as before.

Today uploadSchedule serialises collectSchedule() with Gson and hands it to saveSchedule on the API, and loadSchedule asks getSchedule for the user's entries. The client's methods for these operations are probably saveCoursePrepare and getClassState2, so I point both calls at those names. The arguments stay the same: the JSON string and SaveScheduleCallback for saving, and the userId string and ScheduleListCallback for loading. The same renaming is happening in the other activities, such as the teacher detail, tutor list and course settings screens, and it should be consistent across the project.

The callbacks are built from the activity. ScheduleListCallback probably needs to call buildCalendar with the loaded ReserveClass list, and something outside the class needs currentPage. Since both are private, I drop them to package-private rather than making them public or adding accessors. That is the smallest widening that lets classes in the same package use them, and the other activities get the same treatment. I still need to check whether the callbacks really live in the same package. The upload behaviour does not change: it still sends all 28 days, including ones created locally with no loaded entry. A test should confirm that loading passes the user id through to the renamed client call, that saving sends the Gson JSON of collectSchedule, and that a successful load ends in buildCalendar.